The web content screens (agreement and privacy pages) are hard to maintain because the names in their shared base class do not match what the code does. The method that supplies the request URL is called as if it synced cookies. The one that supplies request parameters is called as if it opened login. Other helpers have similarly unrelated names. Subclass authors cannot tell what to implement. I want every name to describe its real purpose, with no change in behaviour, so new content pages can be added with confidence.

Right now WebContentFragment builds a GetRequest from two abstract hooks, syncCookies() and gotoLogin(). AgreementFragment and PrivacyFragment implement them, but only to return a fixed URL and a null parameter map. The rendering path has the same problem. markRedirecting() returns the content or an empty string, openBuy() turns null into an empty string, and openProjectDetail() calls loadDataWithBaseURL on the WebView returned by refreshCaptcha(). Each hideContent() override returns true, and WebGatewayFragment reads that to skip the delayed LoadFirstRequestTask and to return early from showProgressBar. None of these names says what the method does, so the fix is to rename them, not restructure anything.

I could add comments or wrapper methods, but that would leave the misleading names in the subclass contract. I'll rename at the source instead: getRequestUrl, getRequestParams, getContent, nonNullContent, loadHtml, getWebView and isLocalContent. The abstract and overridable names also change in WebGatewayFragment, AgreementFragment and PrivacyFragment. WebGatewayFragment still calls a syncCookies() of its own during pending start, and it probably shares its name with the old URL hook, so I need to check that it is a separate method and is not hit by the rename. Any other subclass or caller of these names still needs a search. In the same cleanup, the list fragments' load-more helpers get the name checkLoadMore.

Behaviour must stay the same. A test should check these points:
- The GetRequest receives exactly the subclass's URL and its null params.
- Null content renders as an empty string.
- With isLocalContent true, the progress bar is not shown and LoadFirstRequestTask is not posted.